The dashboard's language-change callback, which runs when the native language is picked, does not build against the project's real dependencies. It extends and implements helper types with unclear names, calls single-letter methods on the LiveData and the fragment, and writes to a `tvFrom` binding field. These names no longer match the Kotlin runtime, the AndroidX APIs or the generated view binding the rest of the dashboard now uses. The callback should compile against those standard APIs and the current binding fields. It must behave exactly as it does today.

`LanguageChangeHandler` runs when the native language selection changes. It clears `translationsLive` on the view model and updates the from-language label. With no name, the label shows the hint "Auto Detect" and an empty text. With a name, the label shows that name. When no language is selected, it uses the ISO-3 code of the default locale and creates an engine only if that code is non-empty. Codes longer than two characters are cut at the first "-", which changes the `LanguageInfo` object in place. Finally it assigns a new `TextToSpeech` with a `TtsInitListener` to `fragment.fallbackSpeech` and returns a unit value.

None of that logic is wrong. The problem is that the class is written against names whose meaning is unclear: `cd.LambdaBase`, `bd.AdLoaderPair`, `cd.Equality`, `jd.StringTrimmer`, `sc.KotlinUnit`, `translationsLive.k(null)` and `fragment.r()`. The sibling callbacks, `SourceLanguageHandler`, `TranslateClickHandler` and `TranslationStatusObserver`, are moving to the Kotlin runtime and AndroidX names in the same effort. Leaving this one behind would stop the package from building against one consistent set of dependencies.

I am doing a straight one-for-one mapping and not rewriting the handler in another style. Keeping the `Lambda` base and the `Function1` interface means the fragment can keep registering it as an observer the same way. The mappings are: `Equality` becomes `Intrinsics`, the unit value becomes `kotlin.Unit`, `split` becomes `StringsKt.split` with `ignoreCase` false and limit 0, `k` becomes `postValue`, and `r()` becomes `getContext()`. The binding field `tvFrom` becomes `languageTwoDropDown`, matching the field names the sibling handler now uses (`languageOneDropDown`). I still need to confirm two things. First, that `k` really corresponded to `postValue` and not `setValue`, since the two differ in timing on the main thread. Second, that `r()` was the nullable `getContext()` and not `requireContext()`.

Edge cases to keep intact are few. A null `nativeLang` must still produce the hint-plus-empty-text path. A name-less but non-null language also goes down that path. A code without "-" split this way yields the whole code as the single element, so it stays unchanged. The `isEmpty` guard stays harmless. An empty ISO-3 code still skips engine creation. `getContext()` can return null if the fragment is detached, the same exposure as before if `r()` was `getContext()`. Outside this file, the `ActivityVoiceBinding` layout probably needs its view ids to produce `languageTwoDropDown`. `HomeViewModel.translationsLive` must be a `MutableLiveData`, and `TtsInitListener` needs a look for the same kind of leftover names.

A test should cover several cases. With a null language, `languageTwoDropDown` ends up with the hint "Auto Detect" and empty text. With a named language, the text equals that name. A code such as "zh-CN" is shortened to "zh" on the passed object, while a two-letter code is left alone. `translationsLive` receives null on every call. `invoke` returns `Unit.INSTANCE`. A `TextToSpeech` is assigned to `fallbackSpeech` only on the valid path.